Several view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. These numbers hide whether a view is meant to be visible, invisible or gone. The code should say what it means without changing behaviour, which matters for readability and review.

In GiftPageChangeListener's page-change callback, the broadcast_gift_view_header2 TextView is set to 8 when currentTab is not "FACE" and to 0 otherwise. Those are View.GONE and View.VISIBLE, but nothing in the line says so. Related classes such as WordGameTimer, UiTaskRunnable, ProfileScrollListener, FacePanel and ViewHelper even carry comments like "8 is View.GONE" to explain the numbers. The clean fix is to use the framework constants directly. The values are identical, so behaviour cannot change. That means the FACE check, the surrounding try/catch and the CrashReporter logging all stay as they are.

This file needs an android.view.View import, because it currently imports TextView but not View. The same substitution goes through the other classes, including getVisibility comparisons and the INVISIBLE (4) case, and every file that adds View needs that import too. Ideally tests assert that the header is GONE when the tab is not FACE and VISIBLE when it is.